The fullscreen picture viewer can lay out images wrongly. Fitting and centring are worked out from the screen's size, not from the view the picture sits in, so a picture may spill past the view's edges or be cut off. Pinch-zoom also adds complexity nobody needs. The picture should fit and centre within its own view, with one-finger dragging that never leaves the view uncovered. The tests should check that the shown picture really lies inside the view.

Today DragImageView computes its fitted scale and its centring offsets from screen_W and screen_H, which are the screen's dimensions rather than the view's. Whenever the view is smaller than the screen, the fitted image can overrun it. I'm switching the fit and the limit() offsets to getWidth() and getHeight(). I'm also dropping the two-finger zoom (mMinScale, mLastDist, mZoom, spacing and the pointer cases), so onTouchEvent only handles down and move for dragging. The screen sizes still serve as the signal that setup can begin.

On the test side, the shared test base needs a way to see where the picture actually lands. My plan is to map the drawable's intrinsic rectangle through getImageMatrix(), then assert that the result has a positive size and sits wholly within 0..width by 0..height. I'll apply that check in the visit and record tests. A focused test should also shrink the view with layout(0,0,100,100), drag with a single finger, and confirm the picture moves while still keeping the view covered. In that test, left ends at -20 and top stays at 0.